The history screen has three problems. Pull-to-refresh does nothing visible: the rows stay as they were even when the watch history has changed. Tapping a history entry sometimes opens the short-video player with nothing to play. In one branch, pressing back runs the default back handling twice. Refresh should show the current history, the player should reliably get the tapped video, and back should act once.

Right now `onRefresh` only reassigns the `videoList` field from `videoHistoryRepository.getHistoryList()`. The adapter still holds the old list object, so nothing on screen changes. The existing comment even says so. I could rebuild the adapter, but clearing the list the adapter already holds, filling it with the new results, and calling `notifyDataSetChanged` keeps the adapter setup as it is. This assumes `videoList` is the same instance the adapter was built with, which I should confirm where the adapter is created. An empty history result should simply clear the rows.

The click handler puts a one-item list into `CacheManager` with `putWeak` under "videoListInfo" and keeps no other reference to it. The list can therefore be collected before `LittleVideoAvtivity` reads it. Keeping it in an activity field holds it strongly for as long as this screen lives, and is less intrusive than switching to a strong cache entry that other screens might depend on. In `onBackPressed`, the nested branch calls `super.onBackPressed()` and then falls through to the outer call, so the default handling runs twice. A return right after the inner call fixes that. Tests should check that refresh updates the row count, that the cached list is still there when the player opens, and that back finishes the activity only once.